Lock and unlock failures are not reported to anyone watching a vehicle's status today. If the gRPC service can't be obtained, the lock or unlock coroutine just throws, and nobody sees an error. If the stream fails partway through, the status quietly goes back to idle, so a failed lock looks the same as nothing happening. Both cases should show up as a lock error (or unlock error) for that VIN. An old failing request should also not be able to wipe out the tracking of a newer request on the same VIN.

Right now `startLockInvocation` and `startUnlockInvocation` launch a coroutine that calls `grpc().getOrThrow()` before building the flow. A failed `Result` throws inside the launched coroutine, before any `catch` operator exists. The stream's own `catch` never sees it, and the status flow for the VIN stays wherever it was. When the stream itself errors, the `catch` prints the message, sets `IdleDradaFenStatus`, and calls `cancelJob(vin)`. Observers can't tell a failure apart from "nothing requested".

For the missing service I'll use `getOrElse` and set a `LockErrorState` carrying `ErrorType.Lock(LockError.Unspecified)` and the exception text, then `return@launch`. The unlock path does the same with `ErrorType.Unlock(UnlockError.Unspecified)`. I could have wrapped the whole body in try/catch or moved the service lookup inside the flow so the existing `catch` handles it. Both blur where the failure came from, and `getOrElse` keeps it explicit. The stream `catch` gets the same error state in place of idle. `Unspecified` is the only honest classification here, because the exception isn't mapped to a specific lock error.

Job tracking is the subtler part. `registerJob` uses `putIfAbsent`, so a second request for the same VIN leaves the first job recorded while the new one runs untracked. The comment on `invocationJobs` admits this. If the first job then fails, its `catch` calls `cancelJob(vin)` and removes an entry that no longer reflects what's actually running. I'm switching to `put`, so the map always holds the most recently registered job and still returns the previous one. In the `catch` I only call `cancelJob` when `invocationJobs[vin] === currentCoroutineContext()[Job]`. A stale job then can't evict its successor. It needs the `currentCoroutineContext` import, and the doc comment on `invocationJobs` changes to say it holds the latest job per VIN.

One edge case is the ordering between launch and `registerJob`. With an unconfined or eager dispatcher, the coroutine can run its `catch` before its job has been put into the map. The identity check then fails and the entry isn't dropped, and `registerJob` later records a job that has already finished. That's still better than removing a different job's entry. I'll check how `cancelJob` and the callers of `registerJob` treat a completed job left in the map. The early `return@launch` path never calls `cancelJob` at all, so the same question applies there. Callers that use the previous job returned by `put` will now get the prior job back on every re-registration, and they need a look to confirm they handle that.

Other things still need checking. Callers may expect the status to go back to idle after a failure, so anything that resets or retries should accept a `LockErrorState` from this path. `LockErrorState` has to accept an `ErrorType` plus a message string in that form. Both are probably already used elsewhere in this file for server-reported errors.

The test should build `LocksRepositoryImpl` with a `grpc` lambda that returns `Result.failure`, use an unconfined scope so the launch runs inline, and trigger a lock through `setReducedAlarmMode` on the first VIN. It should then assert that `observeStatus` yields a `LockErrorState` whose `errorType` equals `ErrorType.Lock(LockError.Unspecified)`. That pins down the lookup-failure path, which previously left the status unchanged.